Code across the app reads, writes and clears stored user values such as "LdapUserId", "PreferredUsername" and "Slid" through methods with an odd "2" suffix: put2, get2, remove2. Call sites, including this observer, should use the plain put, get and remove names, so the preferences API reads naturally everywhere.

Right now this observer sets the language from the user's locale, then stores "LdapUserId" and "PreferredUsername" through Preferences.put2, passing null and 4 as the trailing arguments. It then tracks the login event and fetches solar logs. The "2" suffix is unclear and leaks into every caller. Since the call sites are being moved to the plain names, this file has to follow, or it will no longer match the preferences API. I keep the argument list exactly as it is, because only the name is meant to change. I also keep the order: the stored ids still come before fetchSolarLogs, since the view model's userId is probably built from "LdapUserId".

The same rename has to happen everywhere else. That means the other UserInfoObserver, the serial-number handler and theme observer, the landing and settings observers, the remove calls in AuthActivity's logout, and the put and get calls in the tests. Any caller still on put2, get2 or remove2 would break once those names are gone, so I'll search the project for leftovers. The existing tests are enough to pin the behaviour down. PreferencesStoreTest should still read "ldap-4711" back through get, encrypted on disk. SignInTest and SessionTest should still see the stored ids after sign-in and empty strings after logout.